The renew-plan bottom sheet crashes when the server sends fewer than two actions. For example, a reply with only a "Not now" action should show that button and hide "pay now". Today, unticking the subscription on the partial repayment screen can fail instead of opening the sheet. It should open with whatever actions exist.

When the sheet binds its data, it reads the first action for the "not now" button and the second for "pay now" using `actionsDataList?.get(0)` and `get(1)`. The safe-call only guards against a null list. If the list holds a single entry, `get(1)` throws an index-out-of-bounds exception. An empty list makes `get(0)` throw as well. The existing `isNullOrEmpty()` check on `actButton` is meant to hide a button whose action is missing, but it never gets that chance.

The smallest fix is to use `getOrNull` in the two conditions. A missing index then yields null, the check sees an empty value, and the button goes GONE. The `get` calls in the else branches only run after the condition found an element at that index, so they can stay. A size check would also work, but `getOrNull` matches the null-tolerant style already in use. The test should give the sheet a single "NOT_NOW" action and check three things: the sheet opens, it shows the heading and "Not now", and `btnPayNow` is GONE.